The add-purchase screen cannot get its presenter built. The binder asks the app component for currencies and coins repositories, a portfolio interactor, analytics and a coin slug resolver, and the component has no way to supply them. The screen needs those dependencies wired so it can open.

The binder for AddPurchaseActivity builds AddPurchasePresenter by calling component.analytic(), component.preferences() and component.getCoinSlugById() on AppComponent. The presenter and its base class also need a CurrenciesRepository, a CoinsRepository and a PortfolioInteractor, and those types now come from the app.core and app.mobile.news packages. AppComponent builds other presenters inline from its api, database, preferences and analytics fields, but it has no accessor for any of these objects, so the binder has nothing to call. I'm adding small factory methods whose names match the calls the binder already makes. currenciesRepository() takes api and database. coinsRepository() takes api, preferences and a fresh app.core CurrenciesRepository, which is a different class from the news one. portfolioInteractor() takes database. analytic() returns the shared analytics instance. getCoinSlugById() wraps api, the same way the existing alerts wiring does.

Each accessor except analytic() builds a new instance, which matches how this component already constructs objects inline. I'm not adding caching because nothing here needs shared state. I still need to check that the binder calls the remaining accessors by these exact names and that preferences() already exists. A test should check that the binder can build AddPurchasePresenter from the component without a NullPointerException.